The helper in HttpUtils that turns a parameter map into an encoded form body uses misleading local names. The buffer is called `url` even though it builds a form string, and the flag is misspelled `isfist`. This makes the method harder to read and maintain. Behaviour should stay exactly the same.

The method returns null for a null or empty map. Otherwise it walks the entries and puts "&" before every pair except the first. It writes the key as-is, writes "=", and appends the value URL-encoded as UTF-8, using "" for a null value. The output is a form-encoded body, not a URL, so calling the StringBuffer `url` misleads readers. `isfist` is a typo for isFirst. I am renaming them to `form` and `isFirst`. This is purely a rename, so I am leaving the StringBuffer, the raw Iterator, the null-key handling (which still writes "null"), and the swallowed UnsupportedEncodingException unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. An existing or new test should still pin the output. For example, a two-entry map should give "a=1&b=x+y" with the value encoded, and null or empty input should give null. That confirms the separator logic survived the rename.